RefreshListView reads its custom XML attributes by hard-coded positions in its styleable array. Those positions only stay correct while the attributes keep their current declared order. Adding, removing or renaming an attribute silently shifts them. Refresh or load-more could then be toggled by the wrong setting, the grid span or orientation picked up from another value, or the empty-state icon and its top margin read from an unrelated attribute. The view should read each attribute by its own identity, so the attribute declarations can change without breaking existing layouts. The sibling EditTextWithNumView has the same problem and should be fixed the same way.

Right now the constructor obtains the styled attributes for R.styleable.RefreshListView and pulls every value by a bare integer. Position 1 is enable-refresh and 0 is enable-load-more. Position 3 is the grid span count, defaulting to 4. Position 7 is orientation, 6 is the list-versus-grid style, 2 is the fading edge length, 5 is the empty-icon top margin and 4 is the empty-icon resource. A comment admits these numbers must match the array's order. That order depends on how the resource tooling arranges the declared attributes, so it is easy to break. Nothing fails at build time when it drifts. The view just misreads settings at runtime, which is the worst kind of failure for a layout widget.

The aapt-generated R.styleable.RefreshListView_<attr> constants already encode exactly these indices. So I'll replace each literal with the matching constant: enableRefresh, enableLoadMore, grid_maxNum, orientation, loadDataStyle, fadingEdgeLength, iconIsNullTop and iconIsNull. I'm not going to keep the literals and add a guard or test against drift. The constants make drift impossible, and they fail to compile if an attribute disappears. The now-false comment about matching the array order goes away.

The orientation result is currently hard-coded as 0 or 1. I'll express it as RecyclerView.HORIZONTAL or RecyclerView.VERTICAL, which needs the androidx RecyclerView import. Those constants are 0 and 1, so BaseLinearLayoutManager and BaseGridLayoutManager receive the same values as before. The mapping logic stays unchanged. An attribute value of 0 still means horizontal and anything else vertical. For loadDataStyle, 0 still means a linear list and anything else a grid. All the defaults stay as they are: true for both toggles, span 4, vertical orientation, list style, fading edge 0, dp_110 top margin and the ic_now_no_data icon. The icon id is still read before recycle(). EditTextWithNumView gets the same treatment, mapping each of its literal indices to the matching named constant.

I should verify that each constant name really exists in the declare-styleable. I also need to check that the old literal indices pointed at the attributes I'm now naming, so behaviour for existing layouts is preserved. A test should pin this down by inflating RefreshListView from XML with each attribute set to a non-default value. Examples are enableLoadMore false, orientation horizontal, a grid style with a specific span, and a custom iconIsNullTop. It should then assert that the SmartRefreshLayout flags, the layout manager type, orientation and span, the fading edge length and the image margin match.